The Store screen in StoreActivity is part of a tidy-up sweep across several activities. Its import block should already list the Android, text, collection, concurrency and JSON classes expected by upcoming work on this screen. The shared back-button listener should take the capitalised name the sweep uses. The screen must behave exactly as before: both the back arrow and its touch area still go back.

Right now onCreate builds one View.OnClickListener, goBackAction, that just calls onBackPressed. It attaches that listener to both backButtonTouchArea and backButton, so a tap on the arrow or on the larger area around it has the same effect. I am renaming the local to GoBackAction, as other files in the sweep do with their fields. That means both setOnClickListener calls have to change with it, or the file will not compile. Keeping a single shared listener is better than giving each view its own inline copy, because there is then only one place that defines going back. The capitalised name breaks the usual Java convention for locals, but it is a naming choice only and has no runtime effect.

I am adding imports for PendingIntent, TextUtils, Arrays, the java.util.concurrent classes (Callable, CancellationException, Future, TimeUnit, TimeoutException) and org.json's JSONObject and JSONException. I still need to check whether the rest of the file uses any of them yet. If not, they only cost lint warnings and change nothing at runtime. The device-id and sync start-up after the listener stays as it is. To verify, the build has to compile. A quick check should confirm that tapping either the back arrow or its touch area still leaves the Store screen.